The skin model's field names in the skin picker don't say what they hold. One string field holds the skin key and the other holds the package name. The "visible" flag holds a skin's pick-photo setting, and "visibleDefault" holds its transparent setting. That has already made the code easy to misread. Please give the fields names that match what they carry, with no change in behaviour.

SkinPicker builds the skin list in a fixed way. It adds a stock skin first, then it queries packages that answer the "zennevik.intent.action.SKIN" action. For each skin it reads the key + "skin_transparent" and key + "skin_pickphoto" string resources. Only the string "TRUE", in any case, counts as true. The transparent result goes into visibleDefault and the pick-photo result into visible. The stock skin gets false for both. Elsewhere, primaryKey holds the skin key and secondaryKey holds the package name: the click listener copies them into the day and night skin key and package fields. So the names hide what the fields mean, and SkinListAdapter's check of "visible", which only decides whether the pick-photo icon shows, reads like something else. A pure rename is enough, with key/packageName for the strings and transparent/pickPhoto for the flags.

The SkinInfo class changes with it, including its constructor parameters, its comments and equals. Equals still compares only the two strings and treats null as an empty string. Then every user has to be updated: this file's stock skin and resource parsing, the list adapter, the item click listener, and the fragment's indexOf lookups. The flags keep their current mapping, transparent from skin_transparent and pickPhoto from skin_pickphoto. A test should pin down that mapping, that the stock skin has both flags false, and that indexOf still finds a skin by key and package alone.